In the feature.xml overview editor, when a feature's content is an AMX page, typing a path into the AMX file field and then tabbing or clicking away does not reliably put that path into the document. After saving, the `<adfmf:amx/>` element can still have no `file` attribute, so the typed value is silently lost. Users expect that leaving the field commits what they typed, as other property fields do. The fix should make the typed AMX path end up as the `file` attribute of the content's `amx` element once the user leaves the field and saves.

The AMX file property in the content section is edited through AmxAttributePropertyEditor. Its XML component is a JPanel whose first child is a JTextField, probably with a browse button beside it. As far as I can tell, the value only reaches the model through an explicit commit path such as pressing Enter or picking a file in the browse dialog. Plain typing followed by a focus change probably never writes the attribute. The document keeps `<adfmf:amx/>` and the save writes nothing new. The cause seems to be that nothing on the text field commits on focus loss. I still need to confirm how the editor's existing commit method gets reached.

I'd rather commit on focus loss than on every keystroke. Writing per keystroke would flood the undo stack with partial paths and rewrite the XML mid-typing. A focus listener on the text field that pushes the current text through the same commit routine the editor already uses keeps one undoable edit per change. Edge cases: the text may be unchanged, and then nothing should be written or marked dirty. An empty string probably should clear or leave out the attribute, not write `file=""`. The listener must also not fire while the editor is being torn down or rebound to a different content row. Otherwise a stale value could land on the wrong element.

The test builds a feature.xml with one feature holding a content with a bare `amx` element, opens the overview editor, and selects the first feature and its first content row. It then takes the text field out of the AmxAttributePropertyEditor panel, sets "promo/offers.amx", and fires focusLost on every registered FocusListener to act like the user leaving. After saving the node, it asserts the file contains `<adfmf:amx file="promo/offers.amx"/>`. That pins down both that focus loss commits and that the attribute lands on the existing element.